The VPN server login code builds its login JSON and then creates a second JSONObject by re-parsing that object's own string before sending it. This round trip adds nothing and clutters the code. The request parameters should be built straight from the original object.

Right now VPNServerOperate puts username and password from connInfo into login_data. It then builds login_data1 by parsing login_data.toString(), and puts login_data1.toString() into the "login_data" BasicNameValuePair. The round trip produces an equivalent object, so the copy is just noise. The same cleanup is happening elsewhere: HomeActivity drops a redundant context local and a needless cast, and LoginActivity swaps a literal action string for ConnectivityManager.CONNECTIVITY_ACTION.

I'll drop login_data1 and pass login_data.toString() directly. Key order after re-parsing isn't guaranteed to match, but the server should read JSON by key and not by position, so that shouldn't matter. The login_path, logout_path and logout_data parameters stay as they are. A test should check that the "login_data" value parses to an object whose username and password equal the ones from connInfo, and that the full parameter list is unchanged.